In DcPrdDocOprCce, the JavaFX list property for listDcPrdCceForSucOprQuantity does not follow the object's own field. It wraps the list that was passed in, not the copy the object holds. Bound UI views can then show stale or divergent data. The property should always reflect the object's current list.

In the setter for listDcPrdCceForSucOprQuantity, the code checks whether this.listDcPrdCceForSucOprQuantity is non-null. Then it sets listDcPrdCceForSucOprQuantityProperty to an observable view of the argument i_listDcPrdCceForSucOprQuantity instead of the field. The null check and the wrapped list therefore refer to different variables. If the setter stores a copy, or changes the value before assigning it, the property wraps the caller's list. Later changes through either side then drift apart, and a caller mutating its own list changes what the UI sees behind the domain object's back. The fix is to wrap this.listDcPrdCceForSucOprQuantity, so the check and the view agree. When the field is null, the empty observable list branch stays as it is.

The same mismatch appears in many domain classes: ClInvStkKey, ClFinAccGrpAdo, the DcBo batch classes and others. I am correcting them all the same way. A test should set a list, then modify the original argument. The property's contents should match the object's field and not the caller's mutated list.